Form-encoded request bodies are parsed wrongly when a value contains an encoded "&" or "=", such as %26 or %3D: pairs get split or truncated in the wrong place. Also, an IOException while reading the body is silently swallowed. Keys and values should parse correctly, and read failures should be reported.

Right now the query-building code calls URLTransfer.decode on the whole string from getParameter() before it splits on separators and on "=". Any %26 or %3D inside a value turns into a real delimiter before the split happens, which corrupts the parsed Properties. The fix is the usual order: split the raw string first, then decode each key and each value separately with URLTransfer.decode. Decoding once up front is cheaper, but it is exactly what causes the bug. The null check on the query still works because it now tests the raw parameter. I should probably confirm that URLTransfer.decode handles "+" and empty strings sensibly, since an empty value after "=" will now be decoded on its own.

Separately, the body read loop has an empty catch for IOException, so a failed read quietly leaves a partial mByteOutputStream. I'll wrap the exception in a RuntimeException so the failure shows up. Callers that relied on the silent behaviour still need a look. Tests should check that "a=x%26y%3Dz&b=1" gives a="x&y=z" and b="1", and that keys are decoded too.